Fragments across the app, including ConsentDebitAccountPickerFragment, extend a base class named BaseFragment. That name says nothing about what the class provides, which is a view model plus a view binding. The base class should have a name that says this, and every subclass and Hilt entry point should use that name. Behaviour should not change.

ConsentDebitAccountPickerFragment extends BaseFragment, typed with ConsentDebitAccountPickerViewModel and FragmentConsentDebitAccountPickerBinding. The base class is generic over a view model and a binding. Calling it "Base" hides that. The rename to BindingFragment is mechanical: in this file, only the import and the superclass reference change. The lazy consentModel, the adapter and the rest of the fragment stay the same. I'm not introducing a type alias or a deprecated BaseFragment shim, because that would leave two names in use for the same class.

The other subclasses need the same edit. Some are generic (FinanceFragment, NewsroomFragment). Some are non-generic (VideoCallIntroFragment). Some use the Hilt form @AndroidEntryPoint(BaseFragment::class), and those annotation arguments also have to change, or the generated Hilt_ parents will point at a class that no longer exists. I should search the project for any remaining BaseFragment references, including KDoc mentions. A full compile is the main check, and existing screen tests should pass unchanged.